The lazy inflater field in BottomShareAdapter is declared as a raw Lazy under the odd name inflaterLazy$delegate, so getInflater has to go through a temporary and an explicit cast. Make the field properly typed and plainly named so the code reads cleanly, with behaviour unchanged.

Right now BottomShareAdapter holds a raw, untyped Lazy in a public final field called inflaterLazy$delegate. The constructor fills it with LazyKt.lazy over a Function0<LayoutInflater> that calls LayoutInflater.from(context). getInflater copies the field into a local and casts getValue() to LayoutInflater. That cast is only there because the type parameter is missing. The name with the $ is unclear, and it doesn't match LocationCityAdapter, which already uses inflaterLazy and which I'm also cleaning of its LayoutInflater cast.

My plan is to declare the field as Lazy<LayoutInflater> named inflaterLazy, assign it under that name in the constructor, and have getInflater return inflaterLazy.getValue() directly. I'm keeping the lazy wrapper rather than building the inflater eagerly in the constructor, because the doc comment promises it is created on the first getInflater call, which is the first onCreateViewHolder. The field is public, so anything else that reads inflaterLazy$delegate needs a search and an update. A test should confirm that repeated getInflater calls return the same instance.